The binding classes for our screens, such as the summary screen, can't inflate themselves. Every activity or adapter has to call DataBindingUtil with the right layout ID by hand. Each binding should offer the usual static inflate entry point so callers can create it directly from a LayoutInflater.

Right now ActivitySummaryBinding is an abstract ViewDataBinding that only holds view references (nextButton, toolBar, utecLoaderView and others) set in its constructor. Nothing on the class maps it to R.layout.activity_summary. So every call site has to know the layout resource and call DataBindingUtil.inflate itself, and that is easy to get wrong. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with activity_summary, a null parent and no attach. That is the right shape for a full activity layout. Going through DataBindingUtil means the concrete generated implementation is still the one created. This avoids constructing the abstract class directly, which can't be done.

The same helper goes onto the other screen bindings, each with its own layout. The row bindings (RowLoadMoreBinding, HomePageRowLoadMoreBinding) get the parent and attach overload, because adapters need proper layout params. Each file needs imports for LayoutInflater, DataBindingUtil and R. A test should inflate each binding and check that a non-null instance comes back with its views wired, which proves the layout IDs match.